In DialogActionTask's retry path, the attempt counter is held in a variable just called `i`. That is used for the limit check and is passed to DialogResultCallback, so it reads like a loop index. It should have a descriptive name so the retry flow is easy to follow. Behaviour must not change.

When a product fetch fails, the code takes `count`, adds one and stores it in `i`. If `i` is greater than 3, it shows the warning dialog through AlertDialogHelper. Otherwise it shows the progress dialog and calls ProductHelper.fetchProductsByIds again, passing `i` into a new DialogResultCallback. The comment above already explains the counting in terms of attempts: starting from 0 gives fetches with count 1, 2 and 3, and the fourth failure shows the error. So naming the variable `attempt` makes the code match its own comment. Related files are getting the same kind of naming cleanup.

This is a local rename only. I also update the comment's "(i = 4)" so it matches the new name. The `> 3` bound, the `count + 1` increment and the constructor argument order all stay as they are. A test should confirm that three retries still happen and that the fourth failure shows the error dialog instead of fetching again.